When an uncaught exception reaches the app's crash handler, the crash gets flagged and reported to Mint, and then nothing more happens. The handler that was installed before it, which on a device ends the process, is never called. So a crashed app can keep running in a broken state instead of dying and restarting cleanly. What is wanted: after a crash is recorded and reported, it should still go to the previously installed handler. This must happen exactly once, even if Home has installed the handler more than once.

Right now MyExceptionHandler.uncaughtException skips messages containing "IOException while sending message". For everything else it sets the crash flag on AppComman, reports through Mint, and logs any failure during that. Then it returns. Installing it as the default handler replaces whatever the system had there, and that handler is never reached. So the process never ends on a real crash.

The fix is to save the current default handler in the constructor and call it at the end of the non-ignored branch. One catch: Home probably installs a new MyExceptionHandler each time it is created. A naive save would then chain to the old MyExceptionHandler, which would record and report the crash a second time. So if the saved handler is itself a MyExceptionHandler, I take its own saved handler instead. That way the chain always points past every instance of ours to the original system handler.

Edge cases:
- The saved handler may be null, so I guard the call.
- Ignored send errors should still not be passed on. That keeps their current behaviour.
- The previous handler is called after the flag and report, so recording happens before the process ends.

For the test in HomeActivityTest, I install a recording handler before opening Home and restore the original in a finally block, so other tests aren't affected. Then I throw from a worker thread and check three things: the crash flag is set, the Mint log is there, and the recording handler got exactly one exception with the message "printer thread failed".